The billing init lambda still starts its collection coroutine through the opaque helper C_2.s with L_2.a and a magic flag argument, so it is unclear what runs, where and how. Use the standard kotlinx.coroutines launch API instead, like the other billing classes, so the code can be read and maintained.

In BillingPayInitLambda, once the suspending work finishes, the code fires off InitCollectLambda on currentScope through C_2.s(currentScope, L_2.a, null, …, 2). The names say nothing. In the sibling billing classes the same pair of helpers maps onto kotlinx.coroutines: L_2.a is replaced by a dispatcher from Dispatchers.getDefault(), and the C_2.s calls become BuildersKt.launch with CoroutineStart.DEFAULT. The trailing 2 is probably the default-argument mask saying the start mode was left at its default. So I plan to call BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT explicitly, and keep everything else as it is.

The imports for C_2 and L_2 go away, and BuildersKt, CoroutineStart and Dispatchers take their place. Scope, manager and the returned Unit.INSTANCE stay the same. A test should check that InitCollectLambda still runs on currentScope on the default dispatcher with immediate start, and that the lambda still returns Unit.